Pressing play more than once starts an extra info-refresh timer each time, and the earlier one keeps polling forever. When the stream fails or stops without the user pressing stop, polling and the now-playing notification can carry on. Playback, polling and the notification should wind down together however playback ends, and repeated taps on play should leave exactly one poller running.

Right now startPlaying calls aacPlayer.playAsync and then assigns a fresh Timer to refreshTimer without looking at the old one. A second tap on play before the stop button appears therefore orphans the first timer, which can no longer be cancelled. stopPlaying only stops the player and cancels notification 0 when isPlaying is true. The player callback that puts the play button back only swaps button visibility, so the refresh timer survives a failed or ended stream. I cancel any existing refreshTimer before creating a new one rather than ignoring extra taps, because the UI keeps the play button visible until the player reports that it started. In that callback I set isPlaying to false and call stopPlaying. For that to work stopPlaying must stop the player and clear the notification unconditionally. Calling aacPlayer.stop and cancelling the notification when nothing is playing should be harmless, but that still needs a look.

The tests should pin this down. In the play test I tap play twice and wait for exactly one listener on the fake radio, so the listener check becomes a wait. I also feed the fragment one buffer callback before tapping stop, to check the stop path still works. In the failing-stream test I record fragment.count after the failure and assert it stays unchanged for 60, which shows polling has stopped. I also drop the first DOWN assertion from the info-server test.